On the multiple-promote selection screen, tapping the button on the empty state probably does nothing, so users cannot move on from an empty list. The empty-state button should reliably emit through the controller's own relays, both for the normal empty list and for the empty schedule view.

Both empty-state models are built inside a builder lambda with a receiver. In the plain empty branch the call is `emptyRelay(emptyRelay)`. Because the argument has the same name as the builder's setter, it probably resolves to something on the model being built and not to the controller's `emptyRelay` property. The model would then get its own unset relay, and clicks would never reach the controller's subscribers. I qualify the argument with `this@MultiPromoteSelectionController` so it can only mean the controller's field.

The schedule branch passes `emptyScheduleRelay`. That name differs from the setter, so shadowing is less likely there. I still qualify it the same way, so both branches read alike and stay correct if the generated model later gains a member with that name. Renaming the controller fields would also avoid the clash, but it touches more code. I still need to look at whatever else changes with this. A test should build models for both empty branches, trigger the button, and check that the matching controller relay emits.